When several members of an issue each have a stored last-read position, only one of them is kept, and lookups return an arbitrary member's row. Mentions then show as unread for members who have already read them. Each member's read position on an issue should be stored and looked up on its own, so read/unread status is right for everyone.

Right now getDataByIssueId filters on issue_id only, with no ORDER BY, and takes whichever row comes first. In cacheLastReqsDatas that lookup decides between insert and update. Any stored row for the issue counts as a hit, whatever account it belongs to. So once one account has a row, a second account's data is never inserted. At most it goes through updateData when its sequence is higher than the other account's. What each member has read gets lost or mixed up.

The lookup has to be keyed by account too. I'm adding an accountId parameter to the DAO method and passing data.getAccountId() from cacheLastReqsDatas, and I'm updating the interface comments to match. The simplest fix keeps the existing issue_id query and its single bind argument. It walks the cursor until it finds the row whose account_id equals accountId, instead of taking the first one. Filtering in SQL with a second bind argument would also work; I'd look at that later. I call equals on the cursor value, so a null account_id in a stored row would throw. That probably can't happen, but I should check. Any other callers of getDataByIssueId now need to supply an account id as well.

For the test, I'll set read sequences 3 and 5 for two accounts on one issue and fetch them. Then I'll check that a mention at seq 3 listing both as unread ends up read by all.